Two tests in PlantFilterJobsTest open the plant list's filter the same way. Each sets a Chinese locale, logs in, opens the plant list for "Sunrise Farm", taps the filter button and waits for the "Shenzhen" city label. The two copies have drifted apart. The city-picking test scans every fragment in a polling loop, while the reopen test looks the dialog up by its tag. I want both tests to share one way of reaching an open, populated city filter, so the setup reads once and the two tests cannot quietly diverge again.

Today pickingACityInTheFilterKeepsThatCitysPlantsOnly builds a one-element array of PlantSearch4bDFragment. Inside AppRun.waitFor it walks getSupportFragmentManager().getFragments() and keeps any PlantSearch4bDFragment whose view is non-null. It stops once the "Shenzhen" label appears under labels_plant_city. theFilterOpenedAgainStillShowsTheCities does the same setup more directly. It fetches the fragment with findFragmentByTag("dialogFragment") right after the click, then waits only for the label. The two tests have the same precondition written in two different styles.

I'll pull that precondition into a private static helper that returns the filter fragment. For the lookup I'll use the tag version, not the loop. The reopen test already relies on it, and it removes the mutable array and the instanceof scan. One edge case matters here. The tag lookup happens immediately after the click and outside waitFor. If the dialog were committed asynchronously, filter could be null, or getView() could be null inside the wait. Since the reopen test already does it this way, I take it that PlantRun.click leaves the fragment findable and its view created by that point. The loop version tolerated a late view, so it's worth keeping in mind if the city-picking test turns flaky. Each test needs the list activity as well. Rather than return a pair, I'll recover it with filter.requireActivity() cast to PlantList4bActivity. That is the same activity that hosts the dialog.

After that, the city-picking test clicks the "Shenzhen" label on filter.getView() directly. It then waits until "Harbor Office" leaves PlantRun.plantNames(list) and asserts the list is exactly "Sunrise Farm", "Hill House". The reopen test keeps its commit click, Utils.resetClickTime() and the rest of its steps unchanged. Locale.setDefault(Locale.CHINA) and PlantRun.logIn() move into the helper, so both tests still run in the Chinese environment.

Both tests should still pin down what they pinned before. One checks that picking a city narrows the list to that city's plants. The other checks that reopening the filter still shows the cities. The helper adds no assertions of its own. Its only job is to guarantee that the Shenzhen label is present before either test goes on.